In the donghua category list, each row loads its own sub-list over the network. When a row is recycled while scrolling, a slow reply that was meant for the row shown earlier can fill the list of the row shown now. When a load fails, the old list stays on screen and nothing tells the user. A short row (three entries or fewer) shown in a recycled holder also keeps the expand arrow and click handler left from a longer row. Each row should show only its own data, reset its arrow, and show "加载失败" when the load fails.

In ContentViewHolder.setData, each binding starts a request and passes in an observer. That observer writes to the holder's recyclerView and mArrowImageView with no check on which row the holder now belongs to. Holders get reused, so a reply for an earlier binding can arrive after the holder has been bound again. It then fills the new row with the old row's entries. onError is empty, so a failed load leaves the last adapter in place and says nothing. The short-list branch only adds all entries. It never hides the arrow or clears the listener, so both carry over from a longer row the holder showed before.

I'd rather not track and cancel the subscriptions inside the adapter. Holders have no clear unbind hook in this base class, so I keep a mData field on the holder and set it at the top of setData. The observers capture data as final. onNext returns early when mData != data. onError only acts when mData == data, and then it sets the list's adapter to null and shows a "加载失败" Toast, the same text the other screens use. Checking by reference is enough here, because each binding passes the exact ContentInfo object. The wasted request still runs, but its result is thrown away. For three or fewer entries, I set the arrow to GONE and clear its click listener.

I still need to look at whether the longer-list branch sets the arrow back to visible. If it doesn't, a holder that hid the arrow for a short row would keep it hidden after being rebound to a long row. A test should cover a few cases: a failed row load shows the error text; a rebind before a delayed reply keeps the new row's entries; and a short row shown in a holder that earlier held a long row has no visible arrow.